Several test helpers each carry their own copy of the same recursive view-tree search. Device and Rows both have a private walk that looks for the first visible ListView with an adapter, and other tests hand-roll lookups for a WebView, a CameraPreview or any view type. The copies should be folded into shared helpers in the common test base so they cannot drift apart.

In Device, both list() and count() call a private findList that walks the fragment's view tree. It returns null when the view is null or not VISIBLE. It returns a ListView only if that ListView has an adapter, and otherwise it recurses into the children of a ViewGroup in order. Rows has the same method under the name find. Instead of keeping both, I am putting one version in AppTestBase as a public static shownList with the same semantics: it skips invisible subtrees, requires an adapter, and returns the first match. I am also adding a generic find(root, type) there, which replaces the webView and preview walkers and the static find in NotifJobBase.

Device does not extend AppTestBase, so it calls AppTestBase.shownList explicitly and imports com.branerex.app.AppTestBase. Once findList is gone, nothing in the file uses ViewGroup, so that import can go. Behavior has to stay identical. list() still throws an AssertionError with "no list on " when nothing is found. count() still returns 0 in that case. A hidden list, or one without an adapter, must still be passed over. The existing tests that go through list and count are the check: they should pass unchanged.